Tidy up the notification provider and the code around it: several places hold a value in a local variable only to use it once on the next line, and one override just calls its parent's implementation. This noise makes the code harder to read. Behaviour has to stay exactly as it is now.

In ChatNotificationProviderImpl, removeShownNotification and addShownId each assign getNotificationsPrefs() to a local prefs and then call edit on it right away. findActiveNotificationStyle does the same with notificationManager.activeNotifications before calling find on it. In each case the temporary is read once and adds nothing, so I want to call the expression in place. I am keeping the synchronized(this) wrappers and the edit blocks unchanged. The comment about re-reading the set inside the edit block and relying on the lock still applies, because the body is the same and getNotificationsPrefs() is still called once, inside the lock.

I'm doing the same clean-up in nearby files. In PushJsonCodec.encode the local json holding JsonFormat.instance can be inlined. The getActions override in PnSubscriptionRequest only forwards to super, so deleting it changes nothing. None of this should alter behaviour. Existing tests that add and remove shown notification ids and restore a messaging style should pass without changes, and I don't think new tests are needed.